Scheduled local notifications never appear. When one of the service's alarms fires, the broadcast carries a message, an optional title and a notification id ("nid"), but nothing receives it and posts a notification. We need that notification to show on every supported Android version, including 8.0 and later, which require a channel, and 12 and later, which require an explicit mutability flag on the tap intent. An empty title should fall back to the app's name. Tapping the notification should open the app, and the badge number should count up with each notification shown.

NotificationService already keeps the package manager, application info, package name and a running notification number in the fields mPm, mAppInfo, mPackageName and mNotificationNumber. It also imports AlarmManager and IntentFilter. Nothing in the service, though, turns a fired alarm into a visible notification. I will add a BroadcastReceiver inside the service. It reads the "message", "title" and "nid" extras, with nid defaulting to 100, and falls back to the application label when the title is null or empty.

I am making it a non-static inner class so it can use those service fields directly and does not have to copy them into the intent. The catch is that the manifest cannot declare a non-static inner class, so the receiver has to be registered at runtime with an IntentFilter. I still need to check that the registration and the matching action on the alarm's PendingIntent line up. I am using the framework Notification.Builder and branching on Build.VERSION rather than pulling in a compat library. On O and later I create a NotificationChannel whose id is the package name, named after the app label, with default importance. Creating a channel that already exists does nothing, so doing it on each broadcast is fine.

The tap action is a PendingIntent around getLaunchIntentForPackage, with nid as the request code. FLAG_UPDATE_CURRENT keeps the intent current for that id, and FLAG_IMMUTABLE satisfies Android 12. If the app has no launch intent, or anything else throws, I log it under TAG and do not crash the service. The message may be null, which the builder accepts. The small icon comes from mAppInfo.icon. The number is set from mNotificationNumber, which goes up only after notify succeeds.

A test should check these things. An empty or missing title shows the app label. A missing nid posts under 100. Two broadcasts with the same nid replace one notification rather than stacking. The number increases across notifications. A channel exists on API 26 and above. Tapping opens the launch activity and clears the notification through auto-cancel.